The click and callback listeners that serve the home screen each declare a local copy of HomeFragment.delegatedProperties that nothing reads, plus a KProperty import used only by that local. This is dead clutter. Remove it so the handlers read cleanly, with no change in behaviour.

In HeartClickListener.onClick the first lines copy the fragment and the tweet binding into locals, then assign HomeFragment.delegatedProperties to kPropertyArr. The rest of the method never touches kPropertyArr. It goes on to toggle LikedProperty on the draft tweet and branch on isLiked. The kotlin.reflect.KProperty import is there only for that local. The same unused line sits in the other home listeners and callbacks: the banner approve and deny listeners, the quote listeners, the video load listeners, the time listener and TweetBodyCallback.

I remove the local and its import in every file, not in this one alone, so nothing else references the field through them. The read is a plain static field access with no effect, so dropping it changes nothing. I leave the field on HomeFragment alone and should check later whether anything else still uses it. Existing tests of the liked toggle and the icon and count updates should pass unchanged.